The "load more" row at the bottom of the list misbehaves. While a page is loading, it shows whatever a recycled row last held, and it still reacts to taps, so a user can ask for the same page again. Even when idle, it can keep an item's button from an earlier row. While loading, the row should show only a progress indicator and ignore taps. When idle, it should show just its title, with no item button and no progress.

Right now getView handles a MoreItem only when the ZIDManage context is not loading. In that case it sets the visibility of the title and of view 2131296421 and attaches a LoadMoreClickListener. When loading is true, the MoreItem branch does nothing. Because rows are recycled, the row then keeps its old views and its old click listener, which may be an item's ItemClickListener3 or a previous LoadMoreClickListener. The idle path also leaves 2131296422 alone. That view is probably the item's button, so a recycled item row can show it on the load-more row.

The fix is to set every view the row relies on in both states, since the recycled view can't be trusted. In the idle state I also hide 2131296422 and 2131296425. The latter is probably a progress view in the row layout, which I need to confirm exists there. In the loading state I hide 2131296420, 2131296410 and 2131296422, show 2131296425, and set the click listener to null so taps do nothing. The item-row branch probably also needs to hide 2131296425, or an item recycled from a loading row will show progress. I still need to check that. It's also worth checking that the list is refreshed when loading flips, so the row changes state. A test should cover three things. A MoreItem bound while loading shows only the progress view and has no click listener. The same row bound when idle shows the title with the button and progress hidden. A recycled item row bound as MoreItem comes out clean in both states.